In LinkRecord and its sibling record classes, getSerializedSize keeps its running total in a variable named `i`. That name reads like a loop index, which makes the memoized-size logic harder to follow. The method should read clearly, with its behavior left exactly as it is.

getSerializedSize in LinkRecord first checks memoizedSize and returns it if it is not -1. Otherwise it sums the encoded size of the status field when bit 1 of bitField is set and of the data bytes when bit 2 is set, then caches and returns the total. The accumulator is named `i`, which suggests an index rather than a byte count. I will rename it to `size` everywhere in the method and change nothing else. The `0 +` on the first field, the bit tests, the field numbers and the comment saying the cache is never reset all stay as they are, so the output cannot change.

ConfigRecord, CountRecord, RangeRecord and WindowRecord use the same pattern, so I will rename the variable in each of them too and keep the classes consistent. This is a pure rename. No new test is needed. The existing serialization tests, if there are any, should still produce identical sizes for messages with both, one or neither field present.